Back from the equalizer only works the first time it slides in; on later visits back skips the equalizer's own handling. Also, after returning from another screen with the equalizer hidden, back on the main page should still ask "Exit?" before leaving.

Right now `BackHandledFragment.onStart` always hands the fragment to the activity through `setBackHandledFragment`. `showEqualizer` creates and commits the equalizer fragment only once, so that is the only slide-in on which it claims the back key. When it slides in a second time, nothing claims it again, probably because the handler was given up when back took us to page 0. The opposite problem happens when the activity restarts from another screen. The equalizer is still attached but hidden in the flipper, yet its `onStart` claims back anyway, which would keep back on the main page from reaching the exit prompt.

I will have `showEqualizer` call `setBackHandledFragment` on every slide, since the flipper shows the page without restarting the fragment. I will also limit `onStart` to claim the key only when the fragment's view exists and `isShown()`. I will update both doc comments to match. The test will open the equalizer a second time and check that back returns to child 0. It will then run the activity through pause, stop, restart, start and resume, and check that back on the main page still shows "Exit?" without finishing.